Writes through the ByteStream resource path are keyed as action-cache entries instead of content-addressable blobs, so uploaded content lands in the wrong store and cannot be read back. Separately, a malformed resource name with a missing size segment gives a confusing error rather than a clear "bad resource name" message.

ResourceData builds store keys from the parsed digest and instance name. toReadRequest uses casKey, but toWriteRequest uses acKey. A ByteStream write carries blob content addressed by its digest, so it belongs in the CAS just like the read. With acKey, a blob written by an upload is probably stored under an AC key, and a later read by the same resource name misses. The fix is to make toWriteRequest use casKey as well. I'm keeping both methods rather than merging them, since callers may tell reads and writes apart.

In the resource-name parser, the size is read by pre-incrementing currentIndex into segments. If the name ends early, that index is out of bounds. The catch block then formats its message with segments[currentIndex], which throws again and hides the intended IllegalArgumentException. Using getOrNull lets the message print null and keeps the original exception as the cause. Tests should check that a write key equals the matching read key, and that a name truncated before the size throws IllegalArgumentException with the "Bad resource name" message.